The login activity handles runtime permissions through helper types whose names and methods are unclear: bb.b_2 and bb.c_2, with calls such as a, d, f and callbacks named X and h. Other screens reach the same permission behaviour through different wrappers. That makes it hard to read what the login screen checks before it opens the dashboard, or how its rationale dialog is set up. Permission handling should go through one standard, readable library API across the app. The behaviour stays the same: check the permissions, show the rationale dialog with the same strings and theme, and handle grant and deny.

Right now GoTroveLoginActivity implements b_2.a as its permission callback interface. In onCreate it calls b_2.a(this, AppState.getPermissions()) to decide whether a stored "user_token_pref" token can send the user straight to openDashboard. When permissions are missing, requestPermissions builds a c_2 through the nested c_2.b_2 builder. It chains d, c, b and f with R.string.permission_required, R.string.rationale_ask_ok, R.string.rationale_ask_cancel and R.style.AlertDialogCustom, then calls a() to build it and hands the result to b_2.f. onRequestPermissionsResult forwards to b_2.d, and the two overrides X and h take the granted and denied results. The shape matches EasyPermissions closely: a hasPermissions-style check, a builder with rationale, button texts and theme, and PermissionCallbacks with granted and denied methods. The names just say nothing about what they do.

The trouble is readability and consistency, not behaviour. The class Javadoc even has to describe the gate as "b_2.a returns true". The order adapters and order detail dialogs are moving off their own helpers, bb.b_2 in one case and PermissionHelper/PermissionRequest2 in others, onto pub.devrel.easypermissions. The login screen should use the same API so the app has one permission path.

I'll use EasyPermissions and PermissionRequest directly and leave out another local wrapper. A wrapper would just bring back the naming problem the other files are removing. I keep each builder step mapped to the same argument. d becomes setRationale with permission_required, c becomes setPositiveButtonText with rationale_ask_ok, b becomes setNegativeButtonText with rationale_ask_cancel, and f becomes setTheme with AlertDialogCustom. Then a() becomes build(), and b_2.f becomes requestPermissions. If I swap any of these, the dialog text would silently change. X turns into onPermissionsGranted and h into onPermissionsDenied. The denied callback stays empty as it is now. The token and dashboard logic in both onCreate and the granted callback stays the same, and only the permission check call changes. The Javadoc gets updated to name EasyPermissions.hasPermissions.

Both callbacks need @Override against EasyPermissions.PermissionCallbacks. That interface probably also brings in onRequestPermissionsResult from ActivityCompat's callback, which the activity already overrides and now forwards to EasyPermissions.onRequestPermissionsResult. The easypermissions dependency must be declared in the build file. The old bb and permissions helper classes should be removed once nothing else refers to them, so the files not yet converted still need a look. AppState.getPermissions() has to keep returning a String array or varargs-compatible value, which it probably already does.

A test should pin down the behaviour. With all permissions granted and a stored token, launching the activity opens the dashboard. With permissions missing, the rationale dialog shows the permission_required text with the ok and cancel labels. Granting from that dialog routes through onPermissionsGranted to the same token check, and denying leaves the login form in place.